The click throttling in the LeisureMassageAdapter item rows goes through an unclear helper, `xn2.a(root)`. The same pattern is written differently across other adapters and activities. Row clicks should be wired through the standard RxBinding clicks API, so the code is readable and consistent. The one-second throttle must stay as it is.

Today the adapter takes the row's root view and passes it to `xn2.a(root)`. It applies `throttleFirst(1L, TimeUnit.SECONDS)` and subscribes a `ClickSubscriber` built with the item and the adapter. The name `xn2` says nothing about what it does. From the call shape it is probably a click observable over a view, which is exactly what `RxView.clicks` from rxbinding4 gives. I will import `com.jakewharton.rxbinding4.view.RxView` and call `RxView.clicks(root)`. The throttle window and the `ClickSubscriber` stay untouched, so the first tap still gets through and further taps within one second are dropped. I prefer this over keeping a local wrapper, because sibling classes such as SharePupAdapter and HotRecPlanAdapter are moving to the same call.

I still need to check one thing. `ClickSubscriber` must implement the RxJava 3 `Consumer` that rxbinding4's Observable expects. If it was built against an older or unclear interface, its type or import may need adjusting too. A quick test should confirm two things: a double tap on a row calls the item callback once, and a tap after the one-second window calls it again.